The view lookups in the capture-record adapter's ViewHolder, and in many other adapters and activities across the app, still cast the result of findViewById explicitly. The casts are now redundant, clutter the code and raise lint warnings. They should go, with the same views bound.

In YsCaptureRecordContentAdapter's ViewHolder, the constructor binds two ImageViews and two TextViews by writing (ImageView) or (TextView) in front of each v.findViewById call. The fifth field, view_capture_record_content_bar, is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The build probably targets an API level or support library where that holds, because other call sites already compile without casts. So I can drop them and leave each field and resource ID as it is.

The same pattern appears in many adapters and activities, so I'm applying the same mechanical cleanup everywhere rather than leaving mixed styles. One edge case: a cast that hides a real type mismatch would still fail at runtime rather than at compile time, just as before. Behaviour does not change, so a compile-and-lint check is enough; no new test is needed.